The background loaders of the order-confirmation activity store their raw JSON and parsed results in activity fields whose names have nothing to do with what they hold. Coupon JSON sits in `remark`, and the parsed delivery-coupon result sits in `extraInfo`. Reading the code is misleading, and one loader can easily clobber a field another part of the screen relies on. The fields should be named for what they actually carry.

Right now the delivery-coupon loader calls `queryUserCoupons` with type "1" and writes the returned string into `activity.remark`. It logs it, and if it is not null it parses it into `activity.extraInfo`. On success it fills `deliveryCoupons` from `extraInfo.getData()` and posts 19. The sibling loaders do the same kind of thing. Address JSON goes into `deliveryTime`, delivery-time JSON into `orderNo`, and freight rules into `orderRemark` and `goodsList`. Each field name suggests some order attribute it does not hold. The shop-cart loader and both coupon loaders share `remark` as scratch space for JSON. I'm keeping that sharing and naming it honestly `cartOrCouponJson`, not splitting it, because the behaviour should not change here. The parsed delivery-coupon result gets its own name, `deliveryCouponResult`, so it no longer collides in meaning with anything called extra info.

This is a pure rename. The message codes 19, 20 and 21 stay the same, and so does the order of assigning `deliveryCoupons` before posting. The class comment needs updating because it names the result field that case 20 reads its message from. The activity's field declarations and the handler cases that read `extraInfo`, `sumInfo`, `priceInfo` and the others must be renamed together, or the build breaks. I should also check that no other code still uses the old names for their original meaning. A test should confirm that the 19/20/21 paths still deliver the same data and messages.